On Android S and newer, BwNetUtils.isExternalStorageLegacy() reports the opposite of what the system says: it returns false when storage is in legacy mode. Callers that choose storage paths from this answer go wrong. It should return the real value, and a unit test should cover it.

Right now isExternalStorageLegacy() checks for SDK S or above and then returns the negation of Environment.isExternalStorageLegacy(). So it reports the inverse of the platform's answer. Below S it returns false, and I'm leaving that branch as it is. The fix is to drop the negation so the method passes the platform value straight through. Nothing else in that method needs to change. Any callers that may have adjusted for the inverted value probably need a look.

For the test, I'm adding to the existing BwNetUtilsTest method that already exercises getSsidString. I'll set ShadowEnvironment.setIsExternalStorageLegacy(true) and then assert that UTILS.isExternalStorageLegacy() returns true. With the old negation this assertion fails, so it pins down the bug. It needs imports for assertTrue and ShadowEnvironment. The assertion only holds when Robolectric runs at S or newer. Otherwise the pre-S branch returns false, so the configured SDK level probably needs checking.